The bowling scorecard shows matches, runs and wickets with a trailing decimal, such as "4.0" or "32.0", because the values are numeric objects printed with toString. These are counts. They should show as whole numbers, matching the batting card and the other score views.

In the bowler adapter, each cell for M, R and W is filled by calling toString on the getter's value. The model probably holds these as Double, or some other floating type parsed from JSON, so a count of 4 reaches the screen as "4.0". The batting adapter has the same pattern, and so does the fall-of-wickets runs. All of them should move to the same form so the scorecard reads consistently. I'll take intValue() of the number and pass it to String.valueOf. Changing the model's field types would ripple through the parsing code and other screens, so I'm not doing that here.

The try/catch around each cell stays as it is. A null still throws at intValue(), and that cell is left unset, just as before. Overs are not whole numbers, so they must keep their fractional form and should not be touched here. A test should render a bowler row and check that M, R and W read as integers with no ".0".